PayApiTest cases depend on the order they run in. A static application reference survives from one Robolectric test to the next, so later tests in the same JVM may see an earlier test's application. Each test should start clean and behave the same alone or in a full run.

PayApiTest runs under RobolectricTestRunner, which gives every test a fresh application instance. AppContext2 keeps the application in a static field, application, and probably holds on to the first one it finds, never looking again. Static state outlives the per-test sandbox, so once an earlier test fills that field, later tests in the same JVM use a stale application. That is likely why package manager lookups such as resolving AliPaySDKActivity, AlipayH5Activity or WeChatH5Activity can go wrong depending on order.

The smallest fix is to clear the field before each test with a JUnit @Before method that sets AppContext2.application to null. That way the class finds the current application again. It still needs a look whether other static caches behave the same way. Changing AppContext2's caching itself is a bigger change than this test problem calls for, and the test is where the per-test lifecycle is known. The results list is an instance field, so it is already fresh per test. A useful check is that each test passes both on its own and as part of the full class run.